Several user-centre screens are wrong. Browsing history marks goods as off the shelf (已下架) when they are still on sale. The settings screen does not show the installed app version. Submitted feedback also needs to be stored with its own identity so the shop can answer it, and only the sender should see the reply in their system messages. The user-centre tests should check all of this.

In the history test I wait for ten Info rows and check that the first item is a HistoryRecord, but nothing checks the off-shelf overlay. So a row wrongly showing 已下架 would still pass. I will collect the fl_enable view from each visible child of the list and require every one to be GONE. I will also require that at least one was found, so an empty or renamed layout cannot pass without checking anything. In the settings test I will pin tv_version to "版本v1.0.0". That text probably comes from the manifest's version name, which the update-check test also treats as version 1.

The feedback assertion currently compares server.db.feedback directly with a list of (userId, content) pairs. Feedback entries become records with an id, so that the stub server can answer a specific one and route the reply to its sender. The test has to map each record to userId and content before comparing. This keeps the assertion about who sent what, not about the ids. The stub server and the ImTest setup change along with this; the ImTest setup builds Feedback(id, userId, content) and calls answerFeedback.